In TreatmentDetailsFragment, the lazily built child fragment that holds the treatment options is named as if it were a speciality fragment, though it is a TreatmentOptionsFragment. The misleading name invites confusion when reading or changing the attach logic. Rename it so it says what it holds, with no change in behaviour.

The class keeps a lazy, nullable property of type TreatmentOptionsFragment, built from the current speciality through TreatmentOptionsFragment.newInstance. It stays null while the treatment is not loaded. attachSpecialityFragment reads that property and places the fragment in ViewIds2.optionsContainer, tagged with the TreatmentOptionsFragment class name. The property is called specialityFragment, which suggests a different kind of fragment, and readers can easily mistake it for something tied to the speciality list binding. Naming it optionsFragment matches its type, its container and its tag.

This is a pure rename inside a private property, so only the references in this class need updating. I still need to check the rest of the file for other uses. I'm leaving attachSpecialityFragment and the speciality field alone, because they really do concern the speciality and renaming them would widen the change for no gain. The lazy semantics and the null guard stay exactly as they are, so no new test is needed. Existing tests that attach the options fragment should pass unchanged.